The exam report adapter and its sibling answer-sheet adapters are written against unclear single-letter methods (`a`, `c`, `A`). Nobody can tell which one binds a row, sets text, fetches a view or attaches a click listener. Clicks even need a cast to choose an overload. Rewrite them in the adapter library's readable names so they are easier to review and maintain, with the same behaviour as today.

Today `ExamReportAdapter` overrides `a(helper, item)` as its bind method. It takes the row position from `c(item)`, writes `paper_class_name` into `tvName` through `helper.a`, and fetches the `recyclerView` through `helper.c`. It builds a 5-column `GridLayoutManager` on the field `A`, makes a fresh `ExamSheetItemAdapter`, and passes `item.responseList` into it through `adapter.a`. The same `adapter.a` also attaches the click listener, and it only resolves because the lambda is cast to `BaseQuickAdapter.OnItemClickListener`. That overload clash, plus names that say nothing, is the problem.

I'll switch to the library's own names: `convert`, `getItemPosition`, `setText`, `getView`, `mContext`, `setNewData` and `setOnItemClickListener`. The distinct listener setter makes the cast unnecessary. Keeping the single-letter calls and only adding comments would leave the overload ambiguity in place. Behaviour must stay exactly as it is: `pos` is still captured at bind time and passed as parentPosition to `onItemChildClick`, and the listener call is still skipped when `itemChildClickListener` is null. The sibling adapters need the same treatment. A test should pin down that a click on an inner cell reports the bind-time section position plus the cell position, that the grid shows only this item's responseList, and that `tvName` carries `paper_class_name`.